The replay and tracing map fragments, for both Baidu and Google maps, along with the home fragment and several other screens, still cast every `findViewById` result to the view type they are assigning to (`(ImageButton)`, `(TextView)`, `(SeekBar)`, `(MapView)`, `(Toolbar)` and so on). The lookup already gives back the right type, so these casts are redundant. They add noise and set off redundant-cast warnings across the fragments. Please clean them up everywhere without changing any behaviour. Views should be found and wired up exactly as they are now.

In `ReplayBaiduMapFragment`, each view lookup in `controllReplay`, `initMapView`, `initCommonView` and `initToolBar` wraps `findViewById` in an explicit cast. This covers the play button, the seek bar, the speed label, the `MapView`, the map-type button, the three GPS text views and the `Toolbar`. The sibling fragments follow the same pattern. `ReplayGoogleMapFragment`, the two tracing fragments and `HomeFragment` all do it. The casts are redundant only if the `findViewById` these fragments call is generic over `View`, meaning its return type is inferred from the assignment target. Before touching anything I need to confirm that `BaseFragment`'s `findViewById`, which is probably what these fragments call, has that signature. I also need to check `MBaseFragment`, which `HomeFragment` extends. If either one returns plain `View`, dropping the casts would break compilation.

I prefer dropping the casts to keeping them or adding typed helper methods. With a generic lookup, the compiler already inserts the same checked conversion at the assignment. Runtime behaviour is therefore identical: a layout holding the wrong widget type fails with a `ClassCastException` at the same point either way.

The edge case is where type inference has no target. Every site I'm touching is a plain assignment to a typed field or local, for example `Toolbar mToolbar = ...` or `mMapView = ...` followed by `mMapView.getMap()` on the field. Inference works in all of these cases. I must not strip a cast where the lookup result is used directly in an expression or passed to an overloaded method, because there it would fall back to `View`.

While I'm cleaning up, `getRouteDataFromServer` in `ReplayGoogleMapFragment` has a `(long)` cast around `beginTime / 1000` and `endTime / 1000`. `beginTime` and `endTime` are already `long`, so those casts are redundant too and can go; the division and its result are unchanged. Other files with the same cast pattern should get the same treatment, and I'll check each one's base class signature the same way.

There is nothing new for a test to assert. The real check is that the project compiles cleanly without the redundant-cast warnings. Beyond that, opening the replay, tracing and home screens should still bind and wire every view as before: play and pause, seeking, changing speed, switching map type and the toolbar title.